When the date range picker is switched between its calendar grid and its text-input mode, whatever the previous mode drew is not cleanly replaced. State or UI from one mode can carry over into the other. Each mode switch should start fresh.

Right now `invoke` on `PickerContent` reads `displayMode` from the `PickerEffect` and branches. Mode 0 calls `PanelComposables.Grid` with the range state, the callbacks, calendar, year range and holders. Any other mode renders the text-input fields, where Enter turns a parsed day into the range's start or end through `onDateSelect`. Both branches emit into the same composer slot with no group around them. When the mode flips, the composer tries to match the new branch's calls against the old branch's slots, so what the other mode left behind can probably be reused or misaligned instead of being replaced.

I plan to wrap the branch in `c.startGroup(displayMode + 1)` and `c.endGroup(false)`. That gives each mode its own keyed group, so a change of key discards the previous content. The `+ 1` keeps the key nonzero, and I suspect 0 may be special to the composer, which still needs a look. Keying on `displayMode` directly is also simpler than adding a separate key per branch. The group has to be ended on every path, so it sits after the if/else, before the return. A test should toggle modes back and forth and check that no grid or text-field state survives the switch.